In the repayment biz-deal handler, the list holding primary keys of interest bills queried from cfm_interestbill is named as if it held rate ids. This misleads anyone reading the settlement flow. Rename it so the name says what it holds, with no change in behaviour.

RepayApplyBizDealHandler builds a filter on repaymentid and sourcebillid and queries primary keys from cfm_interestbill. It keeps the result in a variable called rateIdList, then loads those keys as ifm_interestbill objects into intBills. The ids belong to interest bills, not rates, so "rate" points readers the wrong way. I'll rename the list to intBillIds so it matches intBills, which it feeds. I'm not changing the query, the empty check through EmptyUtil.isNoEmpty, or the load call, because only the name is wrong.

The same naming cleanup goes through the related validators and services, for example illegalBillIds becomes onWayIntObjectIds and loanNum becomes intObjectNames. This file's change is local to one method, so no callers are affected. A test is only needed to show behaviour is unchanged: for a repayment with matching interest bills, the same bills are still loaded and saved as before, and the loop is still skipped when the query returns nothing.